The calendar home screen's view model no longer builds against the shared pieces it relies on. The common network-state object, the repository response listener and the way repositories are obtained from the application class have been unified across the app. This view model still uses the old per-screen conventions: its own field names for the loading flag, loading text, list payload and message, the listener as an interface, and the calendar repository as a property. Bring it in line with the shared conventions so the module compiles. Loading, success, empty and error behaviour must stay as it is.

Today CalendarHomeViewModel reports progress by building ApiCallState with isLoading, loadMsg, listData and msg. Other screens used different names for the same four ideas. AnnouncementViewModel used isLoading, message, data and error. EventLocationViewModel used positional loading with loadingMessage, responsePayload and errorMessage. The shared state type now has one shape: loading, loadingMsg, data and error. Every call site here has to move to those names. Each of the four fetch paths (initial load, date-range selection, past lazy load, future lazy load) sets a loading state first, then a result or an error, so the renames touch all of them.

Two other shared pieces changed as well. RepoResponseListener is now instantiated with a constructor call, so it is probably an abstract class rather than an interface. Each anonymous object passed to fetchAllActivities therefore needs parentheses after the supertype. The overridden onSuccess and onError signatures stay the same, so the bodies don't change. StaffApplication now hands out repositories through accessor functions, so the init block should call getCalendarRepository() instead of reading a property. The announcement, event location and message view models make the same adjustments, which tells me this is the agreed pattern and not something to invent locally.

The one mapping that needs thought is msg. In this file msg carries two things: the "No Events Founds" text when the response list is empty, and the repository's error string in onError. The shared type has no neutral message field. It has loadingMsg for progress text and error for anything that ends a request without data. AnnouncementViewModel already reports its empty case ("no announcements posted.") through error. I'll follow that and put the empty-list text into error as well, so both screens present an empty result the same way. I'm keeping the wording exactly as it is, since changing user-facing text is outside this task. Whatever observes getNetworkStateData() on the calendar screen probably reads the old msg field. It still needs a look, to confirm it now shows error and still treats the empty case as a message to display.

An edge case I want to keep intact: allCalendarEvents is cleared before the initial fetch. An empty or failed response therefore leaves nothing to filter, and the success branch adds to the cache only when the response is non-empty. The lazy-load onError paths also reset the view model's own isLoading flag. That flag is a property of the view model, not the old ApiCallState parameter of the same name. After the rename the two no longer share a name, which reads more clearly, and I must leave the property assignments exactly as they are.

I'm not adding compatibility aliases or a secondary constructor that accepts the old names. That would keep four dialects alive and undo the point of unifying them. For the same reason the call sites here should use named arguments consistently, even though EventLocationViewModel passes loading positionally.

For tests, I want to pin down four things across the fetch paths. A loading state with the expected loadingMsg is emitted before the repository call. A non-empty response yields loading false with the sectioned list in data. An empty response yields loading false with "No Events Founds" in error and an empty cache. A repository failure yields loading false with the error string in error, and for the lazy loads the view model's isLoading flag is set back to false.